The base saved-state class in our parcel package is called `TimerState`, which is misleading. It is a general view saved state that carries its parent's state, and several unrelated state classes extend it. It should be renamed to `AbsSavedState` so the name says what it is. Subclasses, the shared parcel creator and the tests should all follow the new name, and behaviour must stay exactly the same.

The class has a private constructor that builds `EMPTY_STATE` with a null `superState`. It also has a public constructor that rejects null and turns `EMPTY_STATE` into null, and a parcel constructor that maps a null read back to `EMPTY_STATE`. Its `CREATOR` is a `MultiParcelCreator(0)`, which returns the singleton and throws `IllegalStateException` if a non-null parent is found. Nothing about timers lives here, so the name only confuses anyone reading `ParcelableState` or `ParcelableSavedState`. I could add a new abstract type and leave `TimerState` as a subclass alias. That would give two `EMPTY_STATE` identities to reason about. A plain rename is cleaner, since identity checks like `superState != EMPTY_STATE` depend on one singleton.

Every reference has to move together: the class and its constructors, the `extends` clauses and imports in the subclasses, and the kind-0 branches of `createFromParcel` and `newArray` in `MultiParcelCreator`. Other subclasses such as `H_2` and `SwitchMapHolder` probably need a look too. In the test, the casts and the `EMPTY_STATE` and `CREATOR` references switch to the new name. The test still pins down that each kind round-trips to the same class, that `EMPTY_STATE` survives by identity, and that `CREATOR` throws on a parcel that carries a real parent state.